The bill-printing service has accumulated some clumsy code that makes the print layout routines harder to read. In a few places a value is stored in a throwaway local variable only to be returned or added straight away. In others an empty string is concatenated onto text that is already a string. None of this changes what gets printed, but it clutters code that people have to edit whenever the receipt layout changes. The wanted outcome is tidier, more direct code that produces exactly the same printed output, row positions and decimal rounding as it does today.

The layout code in PrintBillService walks a running `top` offset down the page. Each `printer.drawTextEx` call returns a height, and most of those heights are added to `top`. On the waiter row, `waiter` is drawn at x 5 without moving `top`. `pay_waiter` is then drawn at x 246 on the same row. Its height goes into a local `mTopNext`, which starts at 0 and is then overwritten. Only after that is it added to `top`. The comment above says only pay_waiter's height counts, so the local adds nothing. I can fold the call straight into `top +=`. The argument `top` is evaluated before the addition happens, so the text still draws at the old position and the offset is unchanged.

In the statistics block, several labels are built as a prefix, plus `json.get(...).toString()`, plus an empty string. The `toString()` result is already a String, so the trailing empty string is dead weight. Dropping it leaves every label identical. I'm not touching coordinates, font sizes, or the `+ 5` and `blankLine*2` spacings. Each pair of right-column (x 192) and left-column (x 5) draws stays in the same order, so the rows line up as before.

`formatDecimal` builds a `BigDecimal` from the string, rounds it to two places with `ROUND_HALF_UP`, and returns it through two named locals. I can collapse this into one chained expression with the same constructor, scale and rounding mode. I'm keeping the deprecated `ROUND_HALF_UP` constant rather than switching to `RoundingMode`. Changing it is outside what I want here, and the behaviour is the same either way.

On edge cases: a malformed string still throws `NumberFormatException` from the `BigDecimal` constructor. The doc comment points at onHandleIntent's handler for malformed content, and that path is unaffected. A null from `json.get` still fails at `toString()` exactly as before. I considered a wider cleanup, such as a helper for the repeated two-column rows. I'm leaving that out because it would touch positioning logic, and this change should carry no layout risk.

Nothing else needs to change. If there are tests, they should check three things. First, `formatDecimal` rounds half-up to two places, for example a value ending in 5 at the third decimal rounds up. Second, it still throws on non-numeric input. Third, for a fixed JSON payload, the sequence of `drawTextEx` calls (text, x, top) is identical, especially `top` after the waiter row and after the statistics block.